Several activity screens, including the video share screen, still cast every findViewById result to its view type, although the same file already assigns findViewById results without a cast elsewhere. Nearby code also has a raw ArrayList, needless String casts on list reads and an unused import. The IDE and lint flag all of these as redundant, which buries real warnings and makes view binding look inconsistent from one line to the next. I want these spots cleaned up so the code reads the same way throughout, with no change at all to what any screen does at runtime.

In the share activity's onCreate, most views are fetched with an explicit cast: the VideoView, the play/pause and done images, the four social share icons and the more icon, the two time TextViews and the preview SeekBar. Yet the native ad container a few lines above is already assigned to a LinearLayout straight from findViewById with no cast. That tells me findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned. The casts add nothing the compiler doesn't already do, and the tooling reports each one as redundant.

The fix is simply to drop the casts and let inference pick the type from each field. I'm not reaching for view binding or a helper method. That would touch layouts and build setup for what is purely a cleanup. The sibling activities get the same treatment. The join screen's buttons and the trimmer's K4LVideoTrimmer lose their casts. In the creation list, the back button needs only setOnClickListener, which is on View, so its cast can go, and the ImageView import becomes unused and should be removed with it. The static FAST_MOTION_VIDEO_LIST is already declared ArrayList<String>, so the String casts on get(position) are already unnecessary, and its initializer can take the diamond.

Behaviour should be identical. A generic findViewById still performs a checked cast against the field's declared type, so if a layout id ever pointed at the wrong kind of view, it would fail at the assignment just as before. I'm keeping every statement in its current position, including the ordering around preview_seekbar that the existing comments describe, so this cleanup doesn't quietly mix in a behaviour change. There is nothing new for a unit test to assert. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and each affected screen still opens with its views bound and clickable.